The two load-fund tests repeat the same journey word for word before they diverge. That journey opens Load Fund from home, picks Mobile Banking and Nepal Investment Bank, enters 1000 with a remark, presses load, and waits until the bank's page finishes on the capture URL. Each test then checks something different: a plain receipt, or a receipt after the screen is recreated. The duplication makes the tests harder to read and means any change to the flow must be made twice. The flow should be written once, and each test should state only what it checks.

Right now `loadTheWalletFromABankThroughItsGatewayPage` and `theReceiptComesAfterTheScreenIsRecreatedDuringTheBanksPage` each begin with the same block. It calls `startFromHome("Load Fund")`, taps the Mobile Banking row, waits for "Nepal Investment Bank", taps it, fills `R.id.layout_amountET` and `R.id.layout_remarksET`, and clicks `R.id.btn_load`. It then launches the `WebviewActivity` that `AppHost.awaitStart` returns and waits until that gateway `isFinishing`. The tests differ only after that point. The first feeds the gateway's result back into `load`. The second first recreates `load` with `AppHost.recreate` and feeds the result into the new instance.

I'll pull the shared part into a private helper with a short doc comment saying Sita loads NPR 1,000 through a mobile-banking bank whose page ends on the capture URL. Both activities matter after the helper returns: the load screen to recreate or read, and the gateway whose result gets delivered. So the helper returns a `Pair<Activity, Activity>`, which the tests destructure into `(load, gateway)`. That needs an `android.app.Activity` import. A JUnit `@Before` doesn't fit, because a setup method can't hand back those two objects, and keeping them in fields would hide the step each test depends on. A parameterised test would also blur the recreate step, which is the whole point of the second test.

The helper has to stop exactly where the tests diverge, after the gateway is finishing and before `resultFrom`. Otherwise the recreation test would lose its meaning. The helper can't carry `@Test`, so that annotation moves onto the first test's new, shorter body. No assertion changes, and both tests should still pass as they did. The KYC tests are getting the same treatment with a shared selfie step, so this matches that style.